MiniMap still returns its canvases through the image manager's old `releaseCanvas` call. Other canvas-owning components are being moved to the image manager's current `clearCanvas` call. MiniMap needs to follow, so it keeps building. It must still hand back its background, map and label canvases, and the rebuilt map canvas, exactly as it does today.

MiniMap gives canvases back in two places. The first is the rebuild path. The old `mapCanvas` is handed back before `initMapCanvas()` makes a new one sized to the current map bounds, and then `scheduleDraw` runs. The second is `releaseCanvases()`, which hands back `backgroundCanvas`, `mapCanvas` and `labelCanvas`. Both go through `releaseCanvas`. BannerPanel, PropertyIcon, TimedNotice, WeaponSelectPanel, PropertySprite, GangPlacer, SpeechBubble and BounceImage are all switching to `clearCanvas`. MiniMap should make the same switch rather than keep a leftover caller of the old name.

The order in the rebuild path must stay as it is: hand back first, then create, then schedule. `mapCanvas` is volatile because queued draws read it while it is being replaced. The check in `drawMapContents` probably relies on a handed-back canvas reporting itself as released. SpeechBubble relies on `isReleased()` the same way. So I still need to confirm that `clearCanvas` marks the canvas released and returns it to the shared pool, rather than only wiping its pixels.

A test should pin down three things. After `releaseCanvases()`, all three canvases report released. A rebuild leaves the old map canvas released and installs a fresh one. A queued draw that meets a released canvas skips it cleanly.